The splash screen and the reminder receiver use a second "paid to remove ads" preference, `isUserPaidToRemoveAds2`, instead of the main one. Both should use the same single preference, so the language screen decision matches what the rest of the app considers a paying user.

Today `SplashNavigationAction` opens the language screen when `isAppNameBlank` is true. It also opens it when `splashScreenConfig.showLanguage` is on and `appPrefs.isUserPaidToRemoveAds2` is false. The comment beside it says the intent is to show the screen to users who did not pay to remove ads. Reading the "2" variant means this branch can disagree with places that read `isUserPaidToRemoveAds`. I am pointing the check at `isUserPaidToRemoveAds` rather than keeping two parallel names that could drift apart. The first-launch case is unchanged: a blank app name still routes to the language screen whatever the paid state.

`ReminderReceiver` also reads the "2" variant into `isLaunchApp`. That value is never used afterwards, so switching it only keeps the code consistent and changes no behaviour. Other readers of `isUserPaidToRemoveAds2` still need a look, and the property can probably go once none remain.

A test should pin these cases:
- With `showLanguage` on and the paid flag set, splash skips the language screen unless the app name is blank.
- With the flag unset, splash shows it.